Several of our custom views import the resource holder classes under local aliases: ColorResIds becomes ColorRes, DimenResources becomes DimenRes, and StyleableIds becomes StyleableAttrs. As a result, the names in the code do not match the real classes. A search for StyleableIds misses these files, and a reader has to check the imports to learn what ColorRes means. The views should refer to ColorResIds, DimenResources and StyleableIds by their real names everywhere. Rendering, attribute parsing and defaults must stay exactly as they are. This is a readability and consistency cleanup only.

CustomInputView pulls in three holder classes from com.belvivik.android.store, each renamed at import: ColorResIds as ColorRes, DimenResources as DimenRes, StyleableIds as StyleableAttrs. Every use goes through those aliases. That includes the default colors (grey_9, colorPrimary, grey_3, transparent), the default dimensions (dp_44, dp_16, dp_2) and the text size. It also includes every styleable lookup in initAttrs, from CustomInputView itself through CustomInputView_type. DrawableTextView and CustomBgTextView use the same StyleableAttrs alias for their obtainStyledAttributes calls and index constants.

The aliases are the whole problem. Nothing about the behaviour is wrong, but the names mislead. ColorRes reads like the androidx.annotation ColorRes annotation, which sits in the same package family as the ColorInt annotation CustomBgTextView already imports. A reader could easily take ColorRes.grey_9 for something it is not. StyleableAttrs suggests a type that does not exist. A project-wide search for StyleableIds or DimenResources silently skips every file that aliases it. That makes the holder classes harder to refactor or audit later.

I could keep the aliases and just make them uniform across files, but that keeps the indirection and the search blind spot. Aliasing is worth it only when two imports clash. Here nothing does: none of these files imports another ColorResIds, DimenResources or StyleableIds. So I will drop the "as" clauses and write the real class names at each use site. The member names stay the same: grey_9, dp_44, CustomInputView_item_with (including that odd spelling), DrawableTextView_drawable_color, and the rest. Only the qualifier changes, so the resolved integer IDs are identical.

The edge cases are all about completeness. Once the alias is gone, any leftover reference to ColorRes, DimenRes or StyleableAttrs in the file becomes a compile error. That is useful, because the compiler will catch anything I miss. I also need to check that no file in the package declares its own local symbol named StyleableIds or ColorResIds that could shadow the import. Nothing about control flow changes. The typePosition check that leaves Square in place when the attribute is absent stays as it is. So do the LengthFilter built from itemCount and the recycle of the typed array.

Beyond CustomInputView, DrawableTextView and CustomBgTextView get the same treatment for StyleableAttrs. Other views in the project probably use these aliases too, possibly CustomFontTextView or its siblings. I still need to search for "as StyleableAttrs", "as ColorRes" and "as DimenRes" across the module, so the cleanup leaves no file behind with the old naming.

Since this is a pure rename at the source level, the main check is that the module compiles cleanly. A focused test would still be worth having. It would inflate CustomInputView with and without custom attributes and assert the defaults and the overrides. Those cover itemCount driving the length filter and the type attribute selecting Line versus Square. The same test could confirm that CustomBgTextView's pressed and disabled colors still fall back to the normal values, and that DrawableTextView's size attributes still default to -1. That pins down that the attribute indices resolve to the same entries as before.